Tenure-limit warnings and similar validation messages are shown through an in-house toast helper whose calls look different on every screen: `makeText`, `makeToast` and `makeStyled`, with assorted extra flags. Validation feedback should use the platform's standard short toast everywhere, with the same wording, so it looks and behaves consistently and the helper is no longer needed.

In `ActivityEMIBackup`, the tenure check warns when the value exceeds 100 in year mode or 1200 in month mode. It calls `ToastHelper.makeText` with a raw `0` duration and a trailing `true`. What that flag does is unclear, and other activities pass it through `makeToast` or `makeStyled` instead. Keeping several entry points with different signatures for the same simple message is the problem. Rather than tidying the helper into one method, I'll call `android.widget.Toast.makeText` directly with `Toast.LENGTH_SHORT`. The literal `0` becomes the named constant, which is the same short duration. I'm dropping the unexplained flag.

The message text and both thresholds stay exactly as they are, and the over-limit case still only shows a toast. The `ToastHelper` import gets replaced by the `Toast` import here. The same swap goes into `ActivitySave`, `ActivityLoanAmount`, `ActivityTenure` and `ActivityProfileEdit`. Whether anything else still references the helper needs a look before it can go. A test should pin down that a 101-year or 1201-month tenure produces a short toast reading "please enter tenure upto 100 yrs.", and that 100 years or 1200 months produces none.